The label setup in EmailVerifyActivity is padded with throwaway locals (text1, text2, text3) that only hold a view for one localizer call. The same clutter appears in other screens. I want these localized-label blocks to read as plain one-call-per-label code, with no change in what gets shown.

Right now the activity does a findViewById into a numbered local for tvTitle, tvContent and tvEmailTitle, then passes that local to localizer.setMessage or localizer.appendMessage. Each local is used exactly once. The numbering says nothing about the view, so a reader has to look back to see which label goes where. The fix is to pass the findViewById result straight into the call. I keep the existing btnOk pattern as it is. I also keep the comment that explains why " : " follows "registered.email". That separator is the one detail with meaning, and it has to stay exactly " : ".

The keys, view IDs and call order all stay the same, so the screen's behavior should not change. RegisterThirdUploadActivity gets the same cleanup: t1 through t10 are replaced by the view references directly. There, the fileSelected guard around btnFile has to stay in place. A useful check is that each label view shows the same localized text as before, including the email title with its separator.